On the GSTE judge and judge screens, the composables that draw the back button share the vague name "action content". The GSTE one's name is also used for that screen's top bar. Readers cannot tell what each call draws. The names should say what is drawn, matching the curriculum screen's naming.

ScreenContentFunction dispatches by kind. Kind 7 calls GsteJudgeScreenKt.gsteJudgeActionContent and kind 8 calls JudgeScreenKt.judgeActionContent, each with the action, the composer and the unboxed changed int. What those calls draw is the back button. The name gsteJudgeActionContent also belongs to the much larger overload that JudgeScreenLambda2 kind 0 uses to build the top bar. One name therefore covers two unrelated composables told apart only by arity. Kind 9 already calls curriculumBackButton, so the clear fix is to follow that: judgeBackButton and gsteJudgeBackButton here, and gsteJudgeTopBar for the overload. A comment beside the old names would leave the overload confusion in place.

Only the call targets change. The arguments, their order and the unboxing stay the same, and so do the other cases. The definitions in both screen files must be renamed along with every caller, and I still need to search for any remaining reference to the old names. A build plus a check that kinds 7 and 8 still render a back button that fires the action should cover it.